Every activity and fragment that calls HttpRequestMy.post passes a bare integer as the request code, such as 1 or 2. In the callbacks these numbers mean nothing on their own. The codes should be named in one shared place so that callers and textLoaded switch branches stay in step and read clearly.

Today GiftsListActivity builds its request against GAME_DETAIL_GIFT_LIST with the gameid appended. It posts with the literal 1 as the request code. ServerListActivity, NewsActivity, SearchActivity, DuplicateActicity and others do the same. FragmentStrategyList4New uses 1 for the first page and 2 for the next page, and branches on those literals in its switch. Nothing ties the number sent to the number matched, so a typo in one place would silently drop a response into the wrong branch, or into no branch.

I'll add named constants to a consts class next to HttpUrl and GameInfo, and replace each literal with the constant. A constant rather than an enum keeps the existing int parameter of post and lets the switch cases stay compile-time constants. The values must stay equal to 1 and 2 so behavior doesn't change. A test should confirm that each screen still reaches its textLoaded handling with the same code and that the paging fragment still separates first-page from next-page responses.